In the cloud favourites' filter panel, 重置筛选 is meant to put every filter back to 全部. Today it leaves the source selection empty, so after a reset no source is chosen and the list is not the unfiltered one. The reset should select every source.

Kind 6 of MultiActionLambda is the reset action of ShelfFilterBar. It sets sourcesState to an empty string, then sets typeState, levelState and translationState to 0 and sends the list back to its first page. The type, level and translation filters take index 0 as 全部. The source filter does not. Its state is a comma-joined list of source ids, so an empty string means that nothing is selected. The panel shows that as no source ticked, not as every source. The result is that reset leaves the source filter in a different state from 全部.

The fix is to write the whole registry into sourcesState, joined with ",", using SourceRegistry.all. This gives the same state as selecting every source by hand. The other choice would be to treat an empty selection as "all" in every reader of sourcesState. That means touching the parsing and the summary logic, and "none" could then no longer be told apart from "all". I also update the doc comment so it names 重置筛选 and says "every source".

A test should press reset and check that every registry id appears in sourcesState, that the other three filters are 0, and that the page goes back to the first.